The audio file picker fragment is hard to read because many local names don't say what they hold. A path parameter is called "json", a file object is "java2", a parameter has a stray double letter, and several values carry a "date_" prefix though they are a name, path, size or flags. An interstitial ad is named as if it were a native ad. I want these names to say what the values are, so the next person can follow the listing, size and extension logic. What the picker lists, sorts and opens must not change.

The fragment walks a folder, builds FileItem entries and shows them with a breadcrumb trail. Given a path, readFile2 returns at most one entry for a file, or the visible children of a folder that getFileItem accepts. getFileItem builds the name, path, formatted date, size and type flags. method_type_audio checks the lower-cased suffix against ".mp3" and ".wav". readFile refills listItem, sorts it by name ignoring case, and splits the path into crumbs. The logic is fine; the names make it hard to follow. readFile takes a parameter named json that is a filesystem path. readFile2 takes pathh and wraps it in java2. getFileItem prefixes the name, path, size and isFile/isDirectory results with "date_", as if they were dates. method_type_audio's parameter is path_s though it receives only the suffix. The ad in the click handler is an InterstitialAd named last_nativeAd.

I plan to rename, not restructure. pathh and json become path, java2 becomes file, and the getFileItem locals become fileName, filePath, isFile, isFolder and fileSize. method_type_audio's parameter becomes suffix, and the ad becomes interstitialAd. The one-use copy str_file_arrayList in readFile goes, and the split runs on str_condition_check directly, since it only aliased the same string. I leave date_obj and date alone because they really are dates. I leave file2 and ishide too, to keep the change small and each step easy to check.

I could also tidy what the comments point out. readFile2 calls getFileItem twice for a single file. listFiles can return null and then falls into the catch. Suffix extraction relies on an exception when there is no dot. `isFile == true` and `fileSize += 0` are redundant. Fixing any of these would change behaviour or at least what a reviewer has to reason about, so I keep them out of this rename and handle them separately if wanted.

The main risk in a rename is shadowing or collisions. In readFile2 the new local file doesn't clash, because the loop indexes list[i]. In getFileItem the folder loop already uses a variable named file, and the parameter stays file2, so nothing new conflicts there. isFile as a local boolean doesn't shadow anything used in that method. In readFile the existing `File file = new File(path)` keeps its name and now reads from the renamed parameter. I still need to check that the fragment has no field named path, suffix or interstitialAd that the new locals would hide inside these methods. The anonymous AdListener and the later else branch refer to fileItem and context, not the ad variable, apart from the isLoaded and show calls I am updating.

Nothing outside the file should need edits. The renamed items are locals and parameters of methods that are private, or public with parameter names only, so callers pass by position and don't change. Every use inside a method must be updated together so it still compiles, which the compiler will confirm.

A test should show that behaviour is unchanged. A single audio file path yields one item. A folder yields its non-hidden folders plus only files ending in .mp3 or .wav in any case. A folder's size counts only its direct files. Items sort by name ignoring case. A path under /storage/emulated/0 still splits into a "root" crumb followed by the folder names. Tapping an audio file should still start Crop_audio_activity with the file's path under "audioPath", whether or not an ad is loaded.